The class for the player's own farm screen is named GardenScreen4. That name says nothing about what the class does, and it is easily confused with the other numbered garden screens. Callers across the code, including Player's ranking label, the friend and ranking menu actions, and the social tests, should refer to it by a descriptive name. The behaviour of every screen must stay exactly the same.

Player's drawing code decides which ranking label to show by reading the farm screen singleton's listType. A value of -1, 0 or 3 shows "Cấp độ", 1 shows Gold from rewards[0], and 2 shows Dina from rewards[1]. That singleton is GardenScreen4, a name that gives no hint that it is the home farm. Next to GardenScreen and GardenScreen2 it is hard to tell which screen a caller means. The class owns worldType, pageIndex, listType, resetFarm, giftItem and showChangePassword, all of which are farm concerns, so FarmScreen fits. GardenScreen2 in BackAction3 is probably the guard screen and is worth renaming in the same pass.

This is a pure rename. I'm not adding an alias or a subclass to keep the old name, because nothing outside the project refers to it. Every reference has to move at once: Player, PlayerInfoScreen.close, CloseFriendMenuAction, ResetSelectionAction2, the PacketSender actions that read pageIndex or worldType, ResetHomeScreen's constructor parameter, ChooseBackAction, and the import, return type and instanceof checks in SocialTest. Other call sites probably exist and still need a sweep. GardenScreen.WORLD_MAIN and GardenScreen.screenType stay on GardenScreen. The existing SocialTest should pass unchanged apart from the type name. It already checks that listType is 0 or 1 after choosing a ranking and that gameWorld is the farm screen after closing, so it guards that behaviour did not drift.